The catalogue launch tests do not yet cover two paths. In the first, a signed-in user with no community set taps housekeeping (app "2006"). In the second, a user backs out of a plugin install that is in progress (app "2004"). Without coverage, these paths can break silently. The wanted tests check that the user is sent to set an address with a toast. They also check that leaving an install asks for confirmation and then closes both dialogs.

The existing tests in this class drive catalogue taps through helpers like tap and typePage and check which activity starts. They also check account state. Two behaviours have no coverage. The first is the address guard. When the saved account has an empty community code, tapping "2006" should open MyCommunityActivity and toast "请先设置住址信息". To set that up, I blank the community code on the logged-in account and persist it with AccountDao.saveOrUpdateAccount. Setting it only on the in-memory object probably would not reach the code that reads the account. The second is the install-progress dialog shown when an uninstalled plugin ("2004") is clicked through the TypeComponents appClick bridge.

For the install path, I press back on the progress dialog rather than cancelling it directly. The point is to check that a back press raises a confirming AlertDialog with the message "确定退出插件安装吗?". After that, clicking BUTTON_POSITIVE and idling the looper should dismiss both the confirmation and the original progress dialog. I get each dialog from ShadowDialog.getLatestDialog() at the moment it appears, because the latest dialog changes after the back press. Holding the installing reference lets me assert it is no longer showing at the end. The new imports cover AlertDialog, Dialog, DialogInterface, ShadowDialog, shadowOf, assertFalse and AccountDao.